On the translation screen, the text-to-speech button reads text with the wrong voice. When the source language is English, the English source text gets the Arabic voice and the Arabic translation gets the English one. Each side should be spoken in its own language.

`speakText` takes a Boolean named `fromSource` and picks `TtsManager.Locale.AR` when `locale` is "en" and the flag is true, or when `locale` is "ar" and the flag is false. In every other case it uses `EN_US`, including when `locale` is null. If `locale` is the source language, the pairing is backwards. With English as the source, the source text is English and the translation is Arabic, so the Arabic voice belongs with the translated side. I am changing the parameter to mean "this is the translated text", calling it `isTranslation`, and rewriting the comment to match. The rule becomes: "en" with the translation, or "ar" with the source, uses AR. Null and unknown locales still fall back to `EN_US`.

I could have kept the name `fromSource` and flipped the condition. But a flag that says which side the text is on, and is named for the side that needs the special voice, is harder to misread at call sites. Every caller still needs a look, so that it passes true for the translated side. The internet check and its error stay as they are. A test should pin the full table: "en"+true → AR, "en"+false → EN_US, "ar"+false → AR, "ar"+true → EN_US, and a null locale → EN_US.